The static forwarding wrappers in MixedRequests have parameter names that say nothing about what the values are. Names like `no`, `num`, `filterNo`, `place` and `id` are vague. Worse, names like `roomType`, `templateId`, `mode` and `progressId` on addTempQuestion look like real domain terms but describe the wrong thing. Anyone calling these methods has to open ServerApi to learn what each positional argument means, which makes it easy to swap them. The parameters should carry names that match what the server expects, such as medical class, case, scenario, question and resolution. Behavior must not change.

Every method in MixedRequests is a thin static wrapper. Each one gets the ServerApi instance for the given Context and passes its arguments straight through, in order. The one exception is queryMedicalCaseById, which passes the callback before the id to queryMedicalCaseByID. None of the wrappers transforms anything. So the only thing a caller learns from a wrapper's signature is its parameter names, and right now those names are a liability.

The problem is purely about naming. Generic names like `no`, `num` and `filterNo` say nothing. The bigger risk is misleading names. addTempQuestion takes `roomType, templateId, mode, progressId`, and updateTempQuestion takes `no, num, templateId, mode, place`. Those names probably belong to some unrelated request, yet they look plausible, so a caller may trust them. queryMyQuestion and queryMedicalCaseQuestions both reuse the same `filterNo, templateId, mode` triple even though they presumably take different things. I will rename each parameter after what the corresponding ServerApi method actually uses: medicalClassId, medicalCaseScenarioId, question and resolution for the temp-question add and update; questionId and tempQuestionId for the delete and lookup; medicalCaseId for the case queries; userUuid for the employee image; medicalClassId/status/keyword for my questions; and medicalCaseId/employeeId/organizationUuid for the case questions. I still need to check those names against the ServerApi and ApiClient signatures and the JSON keys they send, so that I label what the server receives and do not invent meanings.

I could also reorder parameters, or replace the loose strings with request objects the way saveQuestionAnswer already takes a DebriefRequest. That would change every call site and risk silent argument swaps, because many of the types are all String. A pure rename keeps types, order and arity identical. Source callers therefore compile unchanged, since Java parameter names are not part of the call contract. The existing doc comments stay accurate too: they describe forwarding order, including the callback-first quirk on queryMedicalCaseById, and that order does not change.

One edge case needs care. The whole point of a rename is to fix the description without moving values, so in each wrapper the forwarding call must pass the renamed parameters in exactly the same positions as before. This matters most where several parameters share a type, such as the four Strings on the temp-question methods. Otherwise a typo could swap question and resolution without any compiler warning. In updateTempQuestion the int stays first as tempQuestionId and the four Strings follow in their original slots.

The same clean-up is needed in the sibling wrapper classes RequestHelper and UserApi, and for a couple of ApiClient parameters such as sendSms's first argument and getTeacherQuestion's class id. Those are part of the same pass. Where one of them has a comment that names a parameter, like the note on sendSmsCode about ServerApi's argument order, the comment should follow the new name. Call sites elsewhere need no edits, though it is worth checking that no reflection or named-argument tooling depends on the old names.

For tests, the useful thing to pin down is that each wrapper forwards its arguments to the matching ServerApi method in the same positions and with the same callback. A test could substitute a recording ServerApi and call each MixedRequests method with distinct sentinel values. It should then assert the exact argument order received, including the callback-first order for queryMedicalCaseByID. That catches any accidental swap introduced during the rename.